The codebase carries explicit casts that the compiler and lint now flag as redundant. View lookups are cast even though `findViewById` infers its result type. Results of `getActivityWeakReference().get()` are cast to `Context` or `Activity` even though the reference already holds an activity. In this fragment these casts add noise and warnings and leave the `Activity` and `Context` imports in place only to support them. I want the fragment, and the related classes, to compile without redundant-cast warnings while behaving exactly as before.

In the article detail fragment, three places pass `getActivityWeakReference().get()` through a cast before use. It goes into the `AContext` constructor when article details must be loaded online. It goes to `AppHelper.checkOnlineState` in `onResume`. It also feeds `PreferenceHelper.getWebViewFontSize` when the WebView is configured. The WebView itself is fetched with `(WebView) rootView.findViewById(...)`. The weak reference probably already yields an activity type, which is both a `Context` and an `Activity`, so the casts change nothing at runtime. `findViewById` is generic on the build target we use, so the WebView cast is redundant too. That leaves `android.app.Activity` and `android.content.Context` imported only for the casts.

I'll drop each cast and both imports rather than suppressing the warnings. Suppression would keep the clutter and hide real problems later. I'm not changing the helper signatures, because they already accept what the reference returns. I should confirm that the declared type of `getActivityWeakReference()` in the base fragment is specific enough. If it were a plain `WeakReference<Object>`, removing the casts would break compilation.

The same cleanup goes through the other activities, the preference, the adapter and the DAO's ternary. The article task's `Integer.valueOf(category.code)` goes away together with its comment about parse failures; that depends on `Category.code` already being an integer, which I still need to check. Nothing here should alter behaviour. The check is a clean build with no redundant-cast warnings. After that, open an article that is not offline-ready and one that is, and confirm the font size and online-state check still apply on resume.